The host class that picks between the RS232, USB-to-UART and network transports stores the connection status callback in a field named after Bluetooth, and the setter's parameter also carries a Bluetooth-specific name. None of those transports is Bluetooth, so anyone reading the class is misled about what the callback covers and may wonder whether a Bluetooth path exists. Please give the field and the parameter transport-neutral names that match the setter, including in the doc comments that refer to them. Behaviour must stay exactly the same, with the callback still forwarded and reapplied on every transport switch.

Right now RFIDWithUHFA4Host keeps a private ConnectionStatusCallback in a field called btStatusCallback. The setConnectionStatusCallback override takes a parameter named onReceiveBTStatusCallback. If getIUHFA4() returns something, the setter forwards the callback to it, and it always stores the callback in the field. Each of the three connection setters (the RS232 one that sets the UART device path, the USB one that sets the USB device, and the network one that sets IP and port) installs its transport into iuhfa4 and then reapplies the stored callback, along with the inventory, GPI state and upgrade progress callbacks. So the field holds a generic connection status callback for any transport, but its name says Bluetooth. The doc comment on uhfGPIOStateCallback also points back to btStatusCallback by name.

The only thing wrong is the naming, so a pure rename is the right fix. I'll call the field connectionStatusCallback so it matches the interface method and the type, and shorten the parameter to callback. I thought about renaming the method instead, but it's an @Override of IUHFA4, so that would reach into the interface and every implementation, which is far more than the task needs. I also won't merge the repeated callback reapplication in the three setters into a helper. That would be a structural change, and it doesn't belong in a rename.

The field is referenced in the setter, in the three transport setters, and in the uhfGPIOStateCallback comment. Every one of those has to change together, or the class won't compile, or in the comment's case the reference goes stale. The field is private, so nothing outside the class should depend on its name. Reflection could in principle, and it's probably worth a quick search of the project for the old string. Synchronization on the setter stays as it is. So does the null check before forwarding, and so does the order of the reapplied callbacks in each setter.

Since behaviour shouldn't change, a test should confirm that what already worked still works. If I set a connection status callback before choosing any transport, then call each transport setter, the newly installed transport should receive that same callback instance. If I set the callback while a transport is active, that transport should receive it right away.